In the business message list, tapping delete on a row that has scrolled back into view can delete a different message from the one shown. Delete has to act on the message the row currently displays, or users lose messages they never meant to remove.

In `BusinessMsgListAdapter.onBindItem`, the tag on `tvDelete` is refreshed on every bind. The click listener, though, is only attached when `hasOnClickListeners()` is false, which means only on a view's first bind. The lambda captures `item` from that first bind. When RecyclerView recycles the view for another position, the old listener stays and calls `businessMessageListener.deleteMsg` with the stale item. One option is to keep the guard and have the listener look up the item through the tag. The tag holds `getLayoutPosition()` from bind time, though, so that still means extra plumbing. Setting the listener on every bind is simpler, and it mirrors how the tag is already handled.

The same guard pattern appears in the other delete adapters, so they get the same treatment. A test should bind a view holder to one item, rebind it to another, perform a click, and assert that `deleteMsg` receives the second item.